This item-list class no longer builds at the Java language level the rest of the application's main code targets. It has picked up newer constructs: lambdas, the collection bulk-removal method, and try-with-resources. I want it to compile at that level again with exactly the same behaviour. Removing items, notifying listeners on the UI thread, and writing the item file to disk should all work as they do now.

Three places in this file use language or library features the older level lacks. The removal method builds a set of ids and then calls ebayItems.removeIf with a lambda. The listener notification hands ASUIUtils.doUIStuff a lambda that calls ebayItemListChanged(snapshot). writeItems opens its BufferedWriter in a try-with-resources block. The surrounding code, such as the AuctionSieveUI window listener, is written with anonymous classes, so I'll follow that style. I'd rather rewrite each spot in the older idiom than raise the language level for the whole build.

For removal I'll walk ebayItems with an explicit Iterator and call remove on each match. This relies on the list's iterator supporting remove, which an ArrayList does. The notification becomes an anonymous Runnable. listener is already declared final, but snapshot also has to be final for an anonymous class at the older level, so that declaration still needs a look. writeItems becomes open, try, and close in finally. One difference is that an exception from close can now hide an exception thrown while writing, which I accept. A test should check that removing items by id leaves the others in order, that listeners still receive the snapshot, and that writeItems produces the same file content and leaves the file closed.